The binding classes' constructors take their binding component as the unclear type g1.c_2. They should take the standard androidx data-binding component type instead. Then callers and readers see a recognizable, consistent type, and constructors match across all the binding classes.

Right now ResultActionBinding's public constructor takes a View root and a g1.c_2 bindingComponent. It forwards that component both to g1.h_2.n, which maps the 7 view slots, and to the private constructor, which hands it to super(0, root, bindingComponent). The type name says nothing about its role. So I want the parameter typed as androidx.databinding.DataBindingComponent, with the import added. The view mapping, tag clearing and dirtyFlags handling stay as they are.

This is not a one-file edit. InsightItemBinding, TextItemBinding, TextValueBinding, ShimmerPlaceholderBinding, CardAddressBinding, HomeSpendingBinding, SelectLanguageBottomSheetBinding and ActivatePhysicalCardExpiryDateBinding all need the same signature change. The superclass constructors, such as StateBaseBinding, and g1.h_2.n probably have to accept DataBindingComponent as well, and that still needs a look. A compile check plus inflating each layout through its constructor should confirm the view slots still map correctly.